The sign-in screen composables no longer build against the rest of the app. They call a ghost button set, a password field helper, a keyboard-action handler and an email error string under names the project probably no longer provides. They also use text-field APIs that need an experimental opt-in. The email placeholder is tinted with the banner colour instead of the text field's placeholder colour. I want the screen to compile again and behave as before: email step, password step, the forgot-password link and the email error. The placeholder should use the proper placeholder colour.

Right now this file is the sign-in UI. `EnterEmailPlaceHolder` renders a string in body1 at 18sp, tinted with `textField.banner`. `PasswordSignIn` stacks the user-name field, a spacer, a password field built by a lowercase `passwordTextField` with a null modifier, then a `GhostButtons.Normal` forgot-password button that brings itself into view when its position changes. `UserName` builds a one-message error list when `enabled` is false. It also remembers a `UserNameKeyboardActionHandler` keyed on the user name, `onSubmit`, the keyboard controller and the focus manager.

Those references are what break. The button object is probably now `Ghost` with a `Primary` variant. The password field is probably a proper composable, `PasswordTextField`, whose modifier is non-null. The action handler is probably `SignInKeyboardActionHandler`. `TextFields.Basic` now takes a `KeyboardActionHandler` and sits next to a password field built on `BasicSecureTextField`. That is probably why `PasswordSignIn` and `InitialSignInState` need `@OptIn(ExperimentalFoundationApi::class)`. I'd rather opt in on those two composables than on the whole file, so the experimental surface stays visible where it is used. The placeholder tint is a plain wrong token, and `textField.placeholder` is the one meant for it.

I'll switch each call to its current name rather than add aliases for the old ones. Aliases would keep two spellings alive, and the old `GhostButtons.Normal` wouldn't tell a reader which variant it really is. For the password field I'll pass `Modifier` rather than null, since the new parameter isn't nullable. The `false` first argument and the `password`/`onPasswordChange` pair stay as they are. The remember keys for the action handler stay the same. The handler must still capture the current `userName`, otherwise Done would submit stale text, as the comment warns.

The email error is the case I'm least sure of. The resource I'm moving to, `stringEntries`, has an unclear name. I still need to check that it resolves to a sentence fit for an invalid-email message, and not some generic label. Also, `EnterEmailPlaceHolder` resolves `stringDeleteImageDescription` as its placeholder text, which also looks odd. That still needs a look, but I'm leaving it alone here. The `ExperimentalFoundationApi` import also lands among the animation imports; that only affects ordering.

Tests should pin down the visible behaviour. The placeholder should draw in the placeholder colour. When `enabled` is false, exactly one error message appears and the field shows its error state; when true, none does. Pressing Done submits the text typed at that moment. Tapping the forgot-password button calls `onForgotPassword` once. The password field should still hide its input.